A taxi service's tariff can carry its cost as a nested element that has the same name as the tariff element itself. When the price list is read, that nested cost is treated as one more tariff. The service then shows phantom tariffs with no name or id, and the positions of its real tariffs are off. Each service should list only its real tariffs, each with its cost.

For each taxiService, the price list parser calls getElementsByTagName("price") on the service element. That DOM call searches every descendant, not only the direct children. So in a reply where a tariff looks like price containing tariffId, tariffName and a nested price of 25000, the list holds both the outer tariff and its inner cost element. The loop then builds a Tariff for each entry. The inner one has empty tariffId and tariffName. It also uses up a sortIndex, so the tariffs after it are numbered too high within their service.

I could filter the NodeList by checking that each node's parent is the service, but the clean fix is to take only the service's own child elements named price. I'll use a children helper in XmlUtils that returns a List of Element, adding it if it doesn't already exist, and loop over that list with size() and get(). The nested cost element stays reachable through the tariff's own lookups. A test should parse a one-tariff reply with a nested cost. It should confirm that the service has exactly one tariff and that its baseCost is 25000.